When someone creates an activity, the limit on how many relatives a participant may bring is not taken from the field meant for it. The submitted value is the participant number instead. The activity should store the relatives limit the creator typed, because joiners are checked against it.

The create-activity fragment builds the request map from the form's views. Right now it fills both EntryActivityNumber and KinsfolkNumber from etPersonNum, and a comment even says so. So whatever the creator types into the restrict field, etRestrict, never reaches the server. The stored relatives limit always equals the participant count. When someone later joins and enters how many people they bring, they are checked against the wrong number. KinsfolkNumber should come from etRestrict, and the misleading comment should go.

I'm keeping the values as strings, like the neighbouring fields. I'm not touching checkData here. Whether it validates etRestrict when IsKinsfolk is set, or how an empty field should be sent, still needs a look. Other fixes on the details screen, such as the join call and the text colours, ride along in other files. A test should create an activity with different person and relatives numbers and confirm that the server stores the relatives figure. The join dialog's limit toast should then reflect that value.